When fetching sticker package info fails with a denied result, a package-not-found result, or any other error result, the only outcome is a toast. The caller waiting on that request never learns it failed, so it can stall. Failures should be reported back to the requester, just as successes are.

In StickerManager's HTTP callback for GetStickerPkgInfo, each non-success result type ("GetStickerPkgInfo.Denied", "GetStickerPkgInfo.PkgNotFound", and the default branch) only calls Print.toastForHttpCallback and then breaks. The request stored in stickerRequestMap under response.getTag() is never resolved. Whoever issued the request, probably waiting for a handler message, gets no completion signal. That leaves loading state or pending callbacks hanging.

I want each failure branch to post a handler message through sendHandlerMsg, with a failure code of -1 and the original request looked up by response.getTag(). The message id 9050012 is not explained in these lines, so I still need to check that handleMessage treats it as the GetStickerPkgInfo completion and handles -1 as a failure. I also need to check whether the map entry gets removed there, and that a null lookup is tolerated. A test should drive each failure result type and assert that the requester's failure callback fires exactly once.